The menu-building code in the main MIDlet class is cluttered. Almost every menu entry first stores its label from StringTable.get in a throwaway Choice local and then passes that local to addItem or addShortcutItem on the next line but one. This doubles the length of the lite-mode menu, the overflow page menu, the advanced submenu and the settings menu, and makes the branches hard to compare. Please tidy this up so each entry reads as a single call. The menus must keep exactly the same items, labels, ids, shortcut keys and positions.

The menu code builds several MenuBuilder instances: the main menu in both lite and full mode, an overflow submenu for the page, the advanced submenu, and the settings submenu. For many entries it declares a local such as homeText, refreshText, subText, unsubText, altText, listText or pendingText, assigns StringTable.get(n) to it, increments a counter (index, subIndex, advIndex or settingsIndex), and then passes the local to addItem or addShortcutItem with a hard-coded position. Each local is used once and then goes out of scope. One case, fullText, only aliases homeTitle.

Nothing is functionally wrong. The problem is readability. The three-line pattern hides the important parts of each entry: the command id, the string id, the shortcut key and the position. It also makes near-identical branches look more different than they are. The full-mode else branch, the non-overflow branch and the lite branch all add home (58) and refresh (109), but that is hard to see at a glance. Other entries in the same blocks already pass StringTable.get directly, for example the entries for 45, 35, 28, 43 and 224, so the file mixes two styles.

My plan is to inline every single-use label local straight into the add call, and to pass homeTitle directly instead of going through fullText. I will keep each counter increment as its own statement, in the same place. An alternative would be to fold the increment into the position argument, as the 45 and 43 entries do. I will not do that here. Most of these entries pass a literal position (0, 1, 2 and so on) rather than the counter, so merging the increment would change which value gets passed. I want this to be a purely mechanical cleanup, so the literal positions and the separate increments stay as they are.

The one semantic difference is timing. StringTable.get now runs after the counter increment instead of before it. The counter is never an argument to get, and nothing else runs between the two points, so the order should not matter. I still want to check that StringTable.get is a plain lookup with no side effects that depend on call order. The condition that compares StringTable.get(98) with InputState.userAgent is untouched. The snText branches still differ only in string 130 versus 131.

No other file needs to change, because only local variables disappear and no signatures change. Choice may still be used elsewhere in the method or class, so I will keep the import unless the compiler reports it as unused. I also need to make sure no removed local was referenced later in its scope. Since each one is declared and used inside a narrow block, that should hold.

A test should pin down that each resulting menu is unchanged. That means checking the sequence of command ids, label choices, shortcut keys and positions in these cases: lite mode with TabItem.current kinds 0, 1, 10 and others; network mode 1 versus 2; full mode with currentMode 0, 1 (modeSub above and not above 1) and 2, with and without groups; the job-active path; and the settings menu for forcedMode 2 versus other values, with one language versus several. The final values of index, subIndex, advIndex and settingsIndex should also stay the same, since later entries use them as positions.